The two tests for searching by city after paging, and for dropping the city once a different state is picked, repeat the same setup. The second one redoes the Fars/Shiraz selection that the first has just checked. Merge them into one scenario that checks both results in sequence, so the suite has less duplication and still covers both behaviours.

Today searchByCityAfterPaging opens the activity, selects فارس in drpstate and شیراز in drpcity, then asserts the two Shiraz titles. searchAfterStateChangedDropsCity begins with exactly those three steps. It then picks تهران, clicks btnSearch and asserts the Tehran list. The second test's setup is simply the first test plus more steps. The split adds a repeated activity launch, but it also reports a state-change failure separately even when the first scenario breaks in the same way.

I'll fold them into one test, searchByCityAfterPagingThenAnotherState. It keeps the intermediate assertion on the Shiraz titles and then continues with the state change and the search. Checking the Shiraz list before switching also confirms that the city filter really applied, which makes the later check that it got dropped meaningful. The doc comment should describe both expectations. No production code changes. I'll leave the expected Tehran titles exactly as they are, since the final assertion still pins the full list with no Shiraz-only filtering.